The cache-creation cancel step is written out by hand, as an inline synchronized block, at three places in the search-delete file screen. Each copy turns DOING into CANCEL but leaves FINISH alone. The sibling screens either use a small helper for this or are moving to one. Their helper names differ today: requestCancelCreate, cancelCreateStatus. I want this screen to express the cancel step once, with the same name the other screens use. The reason is that a future fix to the cancel rule then happens in one place per screen and reads the same everywhere. Behaviour must not change.

In this activity, three wait loops spin while createStatus is not CREATE_STATUS_FINISH. On each pass they lock DeleteSearchFilerActivity.class, re-check the state and set CREATE_STATUS_CANCEL unless the worker has already written FINISH. The re-check under the lock matters. Without it, a wait loop could overwrite a FINISH that lands between the loop's outer test and the write. That would leave the state stuck at CANCEL, and later loops would wait forever. Copying that guarded write three times means a careless edit to one copy could drop the re-check.

I'll fold it into a private static synchronized method, requestCreateCancel, on this class. A static synchronized method locks the same class monitor the inline blocks used, so mutual exclusion with any other code that locks on the class is unchanged. I considered a plain volatile write or a compare-and-set on an AtomicInteger. The field is a volatile int shared with the worker, though, and switching its type would ripple through every reader. The name matters as well. Two of the other screens use requestCancelCreate and cancelCreateStatus, and those are being renamed in step, so I'm using requestCreateCancel. That keeps the call reading the same across all the screens. DeleteFilerActivity gets the same helper.

The loop bodies otherwise stay as they are. forceClose is still raised only on the first pass, and the sleep between polls is not changed by this edit. The helper's comment should say that a finished state is left untouched. A test should pin down two things. First, when the state is FINISH, calling the cancel leaves it FINISH. Second, when the state is DOING, it becomes CANCEL, so the wait loops still end only after the worker writes FINISH.